Saving login tokens from the app can appear to succeed even when nothing is stored. If the ID token is missing, or the tokens cannot be encrypted because the device's keystore is unavailable, the caller should get a rejected promise and no tokens should be left behind. Otherwise the app believes the user is signed in while the widget has nothing usable to work with.

saveTokensAndroid takes the access token, refresh token, expiry, ID token and a promise. My reading is that it settles the promise as a success regardless of whether the tokens actually reach the preferences. It probably does so when the ID token is null and the save is skipped. It probably also does so when encryption fails and the exception is swallowed. The JavaScript side then has no signal to retry or to show an error. I want every path that writes nothing to reject the promise, and to settle it exactly once. I prefer rejection to resolving with a flag, because callers already await this promise and a rejection surfaces on its own. Missing inputs should be checked before any write. Encryption errors should be caught around the whole save, so that a failure partway through leaves no half-written set of tokens.

The test pins three things. A save with a null ID token settles once and with a rejection. With the AndroidKeyStore provider removed, a save rejects. After both attempts, the preferences are completely empty. The provider has to be reinstalled in a finally block so that the other tests still have a working keystore.